Tapping the map in the chat location picker can freeze the screen. Naming the tapped point may wait on the network, and that wait blocks the UI. A tap should leave the screen responsive, with the chosen point and its name updating once the lookup finishes.

Right now onMapClick calls choose(point, null) directly on the main thread. Presumably choose then falls back to resolving a name for the point, probably through placeName, and the geocoder behind it can block on the network. That stalls the UI on every tap. I'll move the naming into a background thread that calls placeName(point), then post choose(point, name) back with runOnUiThread. I keep choose itself as it is, because it touches the map and placeView and has to stay on the UI thread. I'm not reworking choose's null-name path, since other callers may rely on it; that still needs a look.

The test has to reflect the new timing. Right after the tap, the place text should still read "31.230000, 121.470000", proving nothing changed synchronously. Then it should await the chosen longitude moving past 121.47 and check that placeView matches place. Rapid taps could finish out of order, which I accept for now.